On the vehicle equipment screen, when the list starts empty and the user adds a device through the scan, the list is reloaded. The screen should then show the new device and hide the "no equipment" placeholder. A stale empty state after a successful add misleads the driver. The test should prove this outcome, not just that a reload request goes out.

The existing test `addingADeviceOpensTheScanAndReloadsOnItsResult` starts the activity with an empty device list. It opens the add popup, taps scan, feeds a scan result back, and then only checks that one more request to DEVICES is made. It never checks what the screen does with the reply. That means a refresh that leaves the empty placeholder visible, or never fills the adapter, would still pass. I want the test to cover the whole round trip.

First I wait until `no_equipment` is VISIBLE, so the empty state really came from the first response. Then, before clicking add, I queue a second DEVICES reply holding one device (id obd2, sn SN-002), so the reload gets fresh data. After checking the request path, I wait for the devices adapter count to reach 1 and assert that `no_equipment` is GONE. If the activity does not hide the placeholder when data comes back, the activity probably needs a fix too.